Our parameter null checks go through an opaque helper, m4.k_2.f, that takes the name first and the value second. That reads badly and hides intent. Callers across the app should use the standard Kotlin null-check call instead, with the same parameter names kept in place.

Right now EpisodeActionDialog.invoke casts its argument to VodFileOption and passes it, under the name "p0", to m4.k_2.f before handing off to CinematicDetailFragment. The same helper guards other parameters, captured views and this$0 references in many classes. Its name says nothing about what it does, and its argument order is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter. I want every call site to use that one Kotlin call directly, so the check is obvious when reading.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the call with the arguments reversed: value first, then "p0". The name string has to stay exactly the same so any failure message still names the same parameter. The other call sites need the same edit. Where a file imports m4.k_2 only for this call, the import goes. I leave the m4.j_2 and m4.l_2 base classes alone. I still need to check that m4.k_2.f really does behave like checkNotNullParameter before I switch, probably by reading its body. A test should pass null into invoke and check that the exception message still names "p0".